The About screen's fragment is written against names nobody can read or look up. Its view-creation override, string lookups, context access and binding root call all use unclear short names, and the build date uses Joda-Time only through cryptic imports. This makes the class hard to maintain, and it probably does not line up with the real Fragment, data-binding and Joda-Time APIs. I want the class to use the standard, documented names throughout. The screen must behave exactly as it does now: the same version text, the same fixed date, and the same report-problem subject and body.

Right now AboutFragment overrides a method called R2 to inflate fragment_about. It reads strings through q2, returns the binding's root through p(), and passes W1() to ReportProblemDialog.showReportProblemDialog. The build date is made by building a b_2 from the fixed millisecond value 1608030607402L and formatting it with a_2.b("dd MMMM yyyy"). These names say nothing about their purpose. Since R2 carries @Override, whether it really overrides anything depends on the Fragment class it compiles against, and that is probably the real need here. The same kind of unclear naming is in the sibling settings fragments, so this class is one piece of a broader cleanup.

I'll map each name to its evident role. R2 becomes onCreateView, because it takes an inflater, container and bundle and returns the inflated view. q2 becomes getString, because getMessage already calls getString with a format argument next to q2 for plain lookups. p() becomes getRoot(), and W1() becomes getContext(). For the date, the imports become org.joda.time.DateTime and org.joda.time.format.DateTimeFormat, with forPattern as the factory. I'm choosing the documented API names over keeping local aliases or wrappers, because wrappers would only hide the same confusion one layer down. The formatting call on the formatter is still `.g(date)` and also needs a look, since the formatter's real method name has to match for this to compile.

Nothing about behaviour should move. The version string stays the localized label plus " 3.0.1 (277)", and the timestamp stays the same constant. The greeting logic that branches on an empty or null name, and the optional comment line, keep their structure. One edge case is getContext(), which can return null when the fragment is detached. The report click only happens while the view is live, but whether W1() had different null behaviour is unclear and worth checking.

Other fragments (account settings, notification settings, workdays settings) need the same treatment. Their lifecycle overrides, RxJava observer types, subscription containers and Joda calls all need mapping to real names. A test should pin down three things: the primary text renders the fixed date with the "dd MMMM yyyy" pattern, the secondary text ends with the fixed version suffix, and getSubject and getMessage produce the same strings for empty and non-empty inputs.